The bitmap save helper for the add-dynamic screen still relies on an in-house bitmap utility that the project is moving away from. It is also private, and it reports its result as an untyped value. It should save through the shared utility library, and callers elsewhere in the module should be able to use it and get a plain true/false success result.

Today SaveBitmapCoroutine loads the image through Glide with submit().get(), which blocks, so it must stay off the main thread. It then hands the bitmap to BitmapUtils.save as a JPEG and returns false from the catch if anything throws. Because the class is private and invoke returns Any, other code in the package cannot reach it, and any caller would have to cast the result. I am swapping BitmapUtils for ImageUtils.save from the blankj utilcode library, which takes the same bitmap, file and format arguments and probably returns a Boolean.

With that, narrowing the return type to Boolean follows naturally. Both branches of the try expression now yield a Boolean. Making the class internal rather than public keeps it module-scoped while AddDynamicFragment, or whatever launches it, can construct it. The blocking load and the catch-all fallback stay as they are. I still need to check that the utilcode dependency is declared and that call sites no longer cast. A test should confirm a successful save returns true and writes the file, and that a failed load returns false without crashing.